The coroutine classes import Kotlin's runtime and coroutine types from packages that don't exist, such as concurrent.CoroutineScope, eg.SuspendLambda, lang.Unit and results.ResultKt. Each file uses its own odd package names, so the code can't compile against the real Kotlin standard library and kotlinx.coroutines. These references should point at the genuine library types so the project builds and runs.

In DeleteFilesCoroutine, the base class, continuation type, function interface, Unit, ResultKt and CoroutineScope all come from packages like concurrent, coroutine.context, functions, eg, lang and results. The reload of works is launched on DispatcherPool.background. Those packages don't line up with anything in the Kotlin runtime, and the other coroutine classes each pick different fake names for the same types, so nothing links together. I'll map each one to its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

The dispatcher needs a deliberate choice. The comment says the reload runs on the background dispatcher, and a sibling class is moving to Dispatchers.getIO(). File loading is I/O work, so I'll use IO rather than Default. The call to Helpers.launch keeps its arguments 0 and 2. Several sibling classes implement SuspendFunction2, which also has to become Function2. A build compiling against the real libraries is the main check, along with making sure the reload still fires after files are deleted.